Several failure paths in the JDBC data service crash or hide errors instead of reporting them. If the database metadata calls fail, init logs at debug level and returns as if all is well. Stored-procedure results hit null-pointer errors on NULL BLOB/CLOB columns and read fallback strings from the wrong result handle. Exponent-format numbers with few fractional digits throw an index error. A missing locale mapping crashes instead of raising CMGT_NO_SORT_LOCALE_MAPPED. Each of these should give a clean value or a clear exception, so callers can trust what they get.

Most of these bugs come from code written for the prepared-statement path and copied to the stored-procedure path without adjusting it. In the callable-statement branches of both result readers, the getBigDecimal fallback reads numberString from sqlResults instead of callStmtResultHandle. That reads the wrong result, and probably a null one. Error cleanup in the executor always casts op.getOperationHandle() to PreparedStatement. For a stored-procedure operation I need to branch on op.isSQLStoredProcOperation() and clear, close and null the alternate handle. I also need to guard sqlResults, which can be null if execution failed early. In prepare, the force path only runs when sqlRqst is non-null, so a stored-procedure-only operation is never torn down. The reuse test requires both statements to exist, which probably never holds for either kind of operation alone. I'll make both conditions "either one" and null-guard each close.

The exponent fallback builds a BigDecimal from a double and cuts its toString() at the point plus scale digits. If fewer digits follow the point, substring throws StringIndexOutOfBoundsException. The text cut is also fragile when BigDecimal.toString() itself uses exponent notation. I could pad the string with zeros, but the value is already a BigDecimal, so setScale(scale, RoundingMode.DOWN) does the job directly. DOWN keeps the documented truncating behaviour, so "2.5E-1" at scale 1 still gives 0.2, and short fractions now get zeros appended. I'm leaving the surrounding "contains a point" branch as it is, and I'll update the comment to match.

In the field-based reader, the DataServicesException for the failing field sits after the recovery block, so it runs even after a successful exponent conversion and throws the recovered value away. Moving it into an else means it is only thrown when recovery doesn't apply. For BLOB and CLOB columns, getBlob or getClob return null for SQL NULL, and calling a stream method on that fails. Both readers should return null for the value instead.

In init, a SQLException from the metadata calls is only logged at debug level, and init returns. The service then runs half-initialised, without its type and function maps. Rethrowing it as DataServicesException after the debug log matches how an autocommit failure already ends init. I'll reword the comments that describe the current behaviour. Callers of init probably already handle DataServicesException, since the method declares it, but I should check that none relied on the silent return.

The locale lookup creates a Statement on every call even when m_localeMap is already cached. In that case it is never closed, so I'll create it only inside the cache-fill block. The map lookup is dereferenced directly and gives a NullPointerException for an unmapped locale. If I hold the descriptor in a local and leave both names null when it is absent, the existing check raises CMGT_NO_SORT_LOCALE_MAPPED, as its comment already promises.

Tests should pin down several cases. Init should throw when a metadata call fails. The exponent strings "2.5E-1" at scale 1 and at scale 3 should give 0.2 and 0.250. A stored-procedure NULL BLOB or CLOB column should come back as null. The stored-procedure numeric fallback should read the callable statement's own string. A recovered exponent value in the field reader should be returned, not thrown. An unmapped locale should raise CMGT_NO_SORT_LOCALE_MAPPED. Prepare with force on a stored-procedure-only operation should close and rebuild the callable statement.